Several timer pickers save values that differ from what the screen shows. Tapping an hour cell in the countdown grid or the photocell "off after" grid can store one hour less than the tapped number, at least when the hour spinner is already on that hour. Reopening the vacation time sheet starts the minute and AM/PM wheels at their first rows, not at the shown time. Editing an existing photocell setting and saving without touching the minutes stores zero minutes instead of the ones displayed. Saved values should always match what the user sees.

In the countdown fragment and in PhotocellTimerSettingActivity, the hour grid click handler records hourIndex = i and then sets selectedHour = hourIndex, which is the zero-based cell position. It then calls spHour.setSelection(i + 1). The in-code comment says the spinner position is the grid index plus one. My guess is that the spinner's own listener usually corrects selectedHour afterwards, which would hide the off-by-one. When the spinner is already at that position, setSelection probably fires no callback, so the zero-based value stays. Tapping cell "3" while the spinner shows 3 then saves 2. The fix is to set selectedHour = i + 1 in every branch of both handlers. I would rather not depend on the spinner callback, because whether it fires depends on the spinner's state.

The vacation fragment sets up the hour wheel from vacationSelection, but the minute and AM/PM wheels only get change listeners. They never get an initial position, so a reopened sheet starts at minute 0 and the first AM/PM row. I'll call wvMinute.setSelection and wvAmPm.setSelection right after their listeners are attached. The values come from getOnMinute/getOnAmPm when onOrOff is 1 and from getOffMinute/getOffAmPm when it is 0. Any other onOrOff value leaves the wheels alone, as it does now.

In PhotocellTimerSettingActivity, initMinView fills tvMin from timer.getCountDownMin() but never sets selectedMin. An edit that only changes the hour therefore sends 0 minutes while "20" is on screen. Setting selectedMin from the timer inside the existing null check is the smallest fix. It also matches how the label is filled, so the stored field and the display come from the same source.

The tests have to reach each of these paths. For the countdown I'll set sp_hour to 3 before tapping grid index 2, so the spinner stays where it is and the click handler's own value is the only one that counts. For the photocell I'll write a helper, pickPhotocellHour, that selects the hour in the spinner and then taps the matching cell (index hour − 1). The existing photocell test then continues into an edit. It reopens the screen, checks that tv_min shows "20", picks hour 5, saves, and asserts the stored array is {1, 1, 5, 20, 0}. That pins down both the kept minutes and the hour mapping. Because the test now covers editing, I'm renaming it to photocellSettingOffAfterHourAndMinuteIsSentListedAndEdited.

For the vacation case, the first pick will use 30 minutes, so the stored minute is no longer zero. A wheel that opens at row 0 would then give a visibly wrong result. The expected array and the list row text change to 07:30 PM. After the refused save, I'll reopen the sheet, move the minute one row on and the AM/PM wheel one row back, and expect "07:31 AM". That only comes out if both wheels open on the shown value. Moving back one row needs the scroll helper to drag downward. Today it always subtracts one extra pixel, so I'll replace that with Math.signum(rows). The overshoot then stays in the direction of travel, and the move and up events share one computed y.

One edge case is worth checking: the AM/PM wheel with its selection set to its first row, dragged down one row. I expect it to clamp or stay put, so the test starts it from PM. I'll also look at whether the wheels' setSelection triggers their listeners during setup and writes back into vacationSelection. If it does, that write-back should be harmless because the value is the same one.